In the diary list screen, and in the diary detail and user detail screens, the adapter field is named `projectAdapter`, although these screens show diaries, comments and profile tabs, not projects. The misleading name makes the code harder to follow. Give the field a neutral name that matches its `MyAdapter` type, with no change in behaviour.

In MineDiaryListActivity the `projectAdapter` field holds a `MyAdapter`, which backs the diary list. The name looks copied from a project-listing screen. On the first load the field is null, so the code sets the pull listener, creates the adapter and attaches it to `xListView`. After that, `notifyDataSetChanged` runs on every load. I am renaming the field to `myAdapter`, which matches its type. I am not choosing a domain name like `diaryAdapter` because the sibling activities use the same field for comments and tabbed content, and I want one name across all of them.

The same rename is needed in MineDiaryDetailActivity and MineDetailActivity. I am also dropping the unused `int n = 10` in MineDetailActivity. Nothing else should change. The null check still controls first-time attachment, and load-more still depends on `totalcount` compared with `dataList.size()`. The only check needed is that the project compiles with no leftover `projectAdapter` references.